Several test classes each carry their own copies of small helpers: pressing a dialog button and letting the main looper run, counting rows in the local "marketing" database, and reading a TextView's text from an activity. The copies drift apart and clutter the tests. Every test should share one version of each from the common harness.

Right now SalesTest has a private helper that clicks a dialog button and then idles the main looper. OutletTest has a private row counter that opens datalocal on "marketing", calls select_ori and returns getCount, and it throws if the cursor comes back null. Tests read text through text(activity.getWindow().getDecorView(), id) over and over. ReceiptTest uses count and click for the same jobs, and I should check where those come from before switching it over. I'll move these into AppHarness as protected statics. The row counter will return -1 when select_ori gives null, so a broken query fails the assertion cleanly and doesn't crash inside the helper. I'll also add a text overload that takes an Activity and delegates to the existing View version.

AppHarness then needs imports for AlertDialog and datalocal. After that I drop the private copies and the imports they leave unused in SalesTest and OutletTest. ReceiptTest also loses its datalocal import, its counting calls go to the shared row counter, and its dialog clicks go to the looper-idling press. The assertions stay the same, so the existing tests should still pass on the shared helpers.